This Pandora result converter still refers to the Pandora query models and the page-info builder in the dotted nested form (PandoraQueryModels.X, GraphQLPageInfo.Builder). The sibling converters now name these types in the flat, dollar-separated form, and this file has to follow so the code base agrees on one naming form for them. Until it does, this converter is out of line with its neighbours and may not build against them. The conversion behaviour must not change: the same results map to the same items, page info and errors.

Today toOperationResult checks whether the result data is one of three query models: the tagged mediaset model, the mediaset model or the album model. Anything else, including null data, becomes OperationResult.forError(ErrorCode.API_ERROR). Otherwise it casts the data to the matching model and sends it to a per-type item converter and a per-type page-info builder. Each model is reached through the single PandoraQueryModels import with dotted access. Each page-info helper creates a GraphQLPageInfo.Builder the same way. The logic is correct. Only the way the types are named needs to change.

The need comes from the surrounding code. Sibling converters, such as the non-Benny Pandora converter and the seen-by conversion helper, now import each model type by its flat name, for example PandoraQueryModels$PandoraMediasetQueryModel and GraphQLPageInfo$Builder. They no longer import the outer holder and dot into it. To stay consistent, this file should refer to the three query models and the builder the same way. `$` is a legal character in a Java identifier, so these names work as ordinary imports and type references.

I could write the fully qualified flat name at every use. The file already repeats the model type many times: in the instanceof guard, in each branch's casts and in six helper signatures. Inlining the package on every one would make those already long conditions harder to read. I'll import the three query models and the builder once each and use the short flat names everywhere. The outer PandoraQueryModels import goes away because nothing uses it any more. GraphQLPageInfo itself stays imported, since every page-info helper still returns it and toOperationResult still declares a local of that type.

The rename must not disturb the control flow. The branch order in toOperationResult has to keep matching the type check, so the final else stays the album case and its cast still cannot fail. The comment that says this stays true as long as I only swap names. In the same way, the mediaset page info keeps forcing hasNextPage to false, and each helper's null guard stays exactly as it is. I'll keep this purely a naming change and leave every condition, cast and builder call otherwise identical, so any behaviour question remains separate from this work.

Beyond this file, every other user of these nested model and builder types should move to the same form together. The other files include the plain Pandora converter, which also needs PandoraQueryModels$PandoraMediaModel, and the ufi/seen-by helpers that name CommonGraphQL2Interfaces$DefaultPageInfoFields and similar. I should still check for any remaining dotted PandoraQueryModels or GraphQLPageInfo.Builder references elsewhere in the project, so that no file is left on the old form.

Tests should fix the behaviour so the rename can be shown to be neutral. A null result, a result with null data, and data of an unrelated type should each give an API_ERROR result. Each of the three model types should succeed and produce the expected items and page info. Empty or null media should give an empty list, and null media a default page info. A mediaset whose server page info reports a next page should still come out with hasNextPage false. If those cases pass before and after, the naming change has not altered the conversion.